The camera screen test clicks the album button with performClick, which fires even when the button is hidden or laid out off-window. That means the test could pass while users cannot reach the album. Before tapping, the test should confirm the button is actually visible on screen.

In SimpleCameraTest, the activity is built from the ResultContract intent and set up. The test then calls albumButton.performClick and expects a started activity whose intent action is Intent.ACTION_GET_CONTENT. The trouble is that performClick runs the listener no matter what. A GONE, INVISIBLE or clipped button would still pass, so the test says nothing about whether a user can reach the album picker.

I'll assert just before the click that albumButton.isShown is true and that getGlobalVisibleRect on a fresh Rect returns true. isShown covers the visibility of the button and its ancestors. The rect check catches a button laid out with zero size or entirely outside the window. It is an image-style button, so unlike the text-based taps elsewhere I don't check for non-blank text. The only other change is importing assertTrue. The rest of the test still checks the GET_CONTENT request as before.